AdSignalsManager no longer lines up with the types the rest of the code now uses. Its work-run constructor still expects the old work config, executor and spec record types, while callers now pass the current WorkSpec and related holders. Its activity-callback registration also builds the wrong concrete class. The manager should build and be constructible again from current callers, with its behaviour unchanged.

The application-scoped setup in AdSignalsManager builds an ActivityCallbacks directly from the holder and handler lazy value. It stores that object in registry and hands the same instance to SignalHolder. Nearby code has moved to renamed types: builders now create WorkSpec where they used JobSpec, with Constraints and WorkData alongside. The work-run constructor still declares WorkConfig, WorkTaskExecutor and WorkSpecRecord, so callers holding the current objects cannot reach it. I plan to change those parameters to ConfigHolder5, ExecutorHolder5 and WorkSpec. The body needs no change: it still stores the application context and keeps the executor as handler.

For the callbacks, I want to construct ActivityCallbacksProvider with the same holder and handler arguments. The local variable keeps the declared type ActivityCallbacks, so the provider is probably a concrete subtype. I'd rather swap only the constructed class than retype registry and the SignalHolder parameter, because the SignalHolder parameter still expects ActivityCallbacks, while registry also takes an ExtrasHolder in the work-run constructor. I'll check that the provider's constructor takes exactly these two arguments and that it is assignable. Any other callers of the old work-run signature need updating too. A test should construct the manager through the work-run path with a WorkSpec and confirm it holds the application context, not an activity. It should also confirm that registry and SignalHolder share one callbacks instance.